The binding classes look up their child views by raw integer literals such as 2131362387 instead of the project's generated resource identifiers. You can't tell from these numbers which layout view a lookup means. They also silently break as soon as the resource table is regenerated and the numbers shift, which can cause lookups to fail or to hit the wrong view. I want every view lookup in DetailScreenBinding2, and in the sibling binding classes, to refer to its view by its named id. Binding behaviour and error reporting should stay exactly as they are.

Right now DetailScreenBinding2.bind walks a long sequence inside a labelled block named missingId. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The error path after the block reports whichever id was last assigned. The same shape covers the button, title text, card, the four icons, several LinearLayouts and ConstraintLayouts, the included section that is handed to another binding, the nested scroll view, the Lottie animation, the two progress indicators, the two recyclers, the headline, captions 01 through 18, the toolbar and the divider.

The problem is the literals themselves. Values like 2131363814 are only meaningful against one specific build of the R class. Nothing ties them to the layout XML, so if ids are added or reordered the numbers drift. At best the lookups fail at runtime with a missing-view error. At worst they resolve to a different view of a compatible type. They are also unreadable: a reviewer can't map 2131364055 to a view without digging through resource tables. Referencing the generated constants lets the compiler keep them in sync, and each lookup then documents which view it wants.

The fix is mechanical but needs care. I'll import com.alsaria.zap.R and replace each literal with the R.id field for that view, for example R.id.card, R.id.icon1 through R.id.icon4, R.id.toolbar, R.id.caption01 onward, R.id.profile_card for the included section, and R.id.detail_screen2_divider. Some of the names don't match the local variable. The constraintTop lookup uses R.id.button_screen_content_layout, the action button uses R.id.button_text3_title_text, and the nested scroll uses R.id.coordinator_scroll_scroll_view. I'll keep those as the resource names dictate, not rename them to fit the fields. One alternative the code itself suggests is leaving the literals and adding a comment with each name. That keeps the drift problem, so it's not worth it.

The same literals recur across files. For instance, 2131363814 appears in NotificationListBinding, CoordinatorScreenBinding6 and MembershipPointsBinding as R.id.button_screen_content_layout. 2131364055 shows up again as R.id.profile_card, 2131364014 as R.id.constraint_lower, and 2131365591 as R.id.subtitle_text. Each of these sibling binding classes needs the same import and the same substitution, and the mapping has to be consistent everywhere. MembershipPointsBinding passes the id inline to findChildViewById as well as storing it in i, so both occurrences there have to change together.

Edge cases mostly concern behaviour. The control flow, the null checks and the order of lookups must stay untouched. That way the first missing view is still the one reported, and the included section is still bound through its nested binding after the null check. Since R.id fields are static final ints, the labelled-block error reporting works exactly as before. If a name doesn't exist in the generated R class, compilation fails. That is a welcome early signal rather than a runtime surprise. I still need to confirm that every referenced name is declared in some layout in the app module.

For testing, I'd inflate the detail screen layout and assert that bind returns a binding whose fields are non-null and of the expected types. That covers the toolbar, the animation and the recyclers. A second test should inflate a layout with one view removed, such as the divider, and check that the thrown error names that view's resource entry. That pins down that the id variable still tracks the failing lookup. The same pair of checks applies to the sibling bindings.